The PublicMethod helpers are being renamed across the app, and BindNickNameActivity still calls the old names. It uses showProgressDialog, dismissProgressDialog and hideSoftKeyboard, so it no longer compiles. It should call the renamed loading-dialog, dismiss and keyboard helpers, and behave exactly as before.

In BindNickNameActivity, three places call the old helpers. When the nickname is submitted, the code shows the progress dialog through the publicMethod instance, starts NickNameUpdateTask and hides the soft keyboard. The back button also hides the keyboard before calling finish(). At the end of onPostExecute, the task dismisses the dialog on both the success and failure paths. The other Bind* activities are switching to showLoadingDialog, dismissDialog and the static hideKeyboard, so this file has to move with them or the build breaks. I could add deprecated aliases in PublicMethod instead, but that would leave two names for one helper. A straight rename at each call site keeps things consistent.

Only the names change. The instance-versus-static split stays the same, the dialog is still assigned before the task runs, and it is still dismissed after either branch. Other callers elsewhere in the project probably need the same update. No new test is needed. A compile plus a quick check is enough: the dialog should appear during submit and disappear on both success and error.